When a test waits with AppRunner.runUntil for something that the app schedules on the main looper with a delay, such as a screen transition posted after a pause, the condition never becomes true and the wait simply times out. Waiting should let delayed main-thread work actually run.

Each pass of the runUntil loop calls idle() on the shadow of the main looper, then checks for a newly started activity and evaluates the condition, until the wall-clock budget in millis runs out. With Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time. It never moves the clock forward, so anything posted with postDelayed stays pending however long the real loop spins. Any flow gated on a Handler delay, for example one that starts the next activity, is never observed.

I am switching to idleFor with a short step, 50 ms via java.time.Duration, so every iteration moves simulated time forward and runs whatever becomes due. The alternative is to run everything queued in one jump, but that would skip past the intermediate states the condition is meant to detect. A fixed step keeps the progress gradual. One edge: simulated time probably moves faster than real time, because iterations are cheap, so waits measured against the wall-clock budget become generous. A test should post a delayed start of an activity and check that runUntil sees it before the timeout.